When an ID photo is scanned, the upload call reads the trimmed image path from the scan result a second time, even though that path has just been stored in a local. The upload and its callback should use one agreed path for each side of the card.

In the front-side branch I already copy resultData1.getTrimImagePath() into the final local frontPath. The comment says this is done because the next result sets resultData1 to null, so the callback keeps its own path. The back side does the same with backPath from resultData2. Yet each UploadImageUtils.Upload call still calls the getter again. The getter runs at once here, so it probably returns the same value today. Still, there are two sources for one value, and the next reader has to check that they agree.

The fix is to pass frontPath and backPath to Upload, so the image sent and the path the listener uses come from one read. I am not moving the capture or changing the listeners. AgentInfoActivity has the same pattern with trimImagePath and gets the same change. A test should check that the path given to Upload matches the path the callback uses for each side.